The new login screen's privacy-statement link and its close button have no test coverage. A regression there could go unnoticed: the link might stop opening the privacy page, or the close button might stop dismissing the screen. Both behaviours need a test.

The test class already drives NewLoginActivity through TestSupport helpers such as click and await. It checks phone validation with ShadowToast and the fake server's lastSms. Nothing exercises the view with id yssm, probably the privacy-statement link, or the close view. Tapping yssm should launch an activity whose data string equals the yssm_url string resource. Tapping close should finish the activity.

I plan one test that clicks yssm, takes the next started intent and compares its data string to getString(R.string.yssm_url). It then clicks close and asserts isFinishing. I compare against the resource instead of a literal so a URL change doesn't break the test. For the started intent I use an awaitStarted helper from TestSupport. I still need to confirm that helper exists and returns the started Intent, because the activity might launch its web view off the main looper.